Several classes each import ObjectAnimatorFactory from a different place. Among them are com.yy.framework.animation, com.yy.core.anim, com.yy.common.animator, com.yy.anim.core and com.yy.common.anim. They also use different method names, such as create and createObjectAnimator. We want one shared animator factory in the framework animator package, with method names that follow ObjectAnimator's own. Then every view builds its property animators the same way.

In SingleGameItemAnimView, the two translation animators for the floating item come from ObjectAnimatorFactory.create, imported from com.yy.framework.animation. Other call sites import their factory from com.yy.core.anim, com.yy.common.animator, com.yy.anim.core and com.yy.common.anim. They call it as create or createObjectAnimator, with signatures that may differ. Having several factories for the same job is the real problem. I'm putting one final class in com.yy.framework.animator, next to the existing AnimatorHelper, and naming its methods ofFloat and ofPropertyValuesHolder. Those names mirror ObjectAnimator's own static factories, so readers know right away what each one returns. I prefer this to keeping create as the name, because create says nothing about the value type.

For this file, I change the import to com.yy.framework.animator and make both translation calls ofFloat. Here the target is a View and the property is View.TRANSLATION_X or TRANSLATION_Y, so the Property<T, Float> overload applies. The interpolator, repeat and duration settings stay as they are, so the straight-line back-and-forth motion doesn't change. The other callers, and probably more files, also need their imports and names switched, and the old factories probably need deleting once nothing references them. There is little logic to test. A check that ofFloat returns an animator with the given target, property and values would confirm the overloads resolve correctly for both property names and Property objects.